The global holder for the ObjectBox store is now called ObjectBoxHolder instead of BoxStoreHolder, so every call site still using the old name needs to move over. The delivery-receipt handler is one of these. It also calls `isChatMessage()` as a function, which should be read as a property on Message. Until both are fixed, the handler does not line up with the rest of the codebase.

Right now DeliveryReceiptHandler gets the store through BoxStoreHolder.store in four places. It looks up the Message by uid with a StringPropertyCondition and returns early if nothing matches. It then sets delivery to 3 and takes the time from args[1]. Next it looks up the Contact by the message's receiverUid. If that contact exists, it copies the time over, but only for chat messages, copies the delivery state, saves the contact, and sends it on AppChannels.contactChannel. Last, it saves the message. Many other call sites are moving to ObjectBoxHolder as well, such as the reply-media resolver, the owner-user loaders, and the contact providers. So this file has to use the same name, or it will stop resolving once the old holder is gone.

I keep the handler's behaviour exactly as it is: same queries, same order of puts, same null handling for the contact. Only the holder name changes, and `isChatMessage()` becomes property access on `isChatMessage`. I infer that Message now exposes this as a property. That is worth a quick check, and so is whether other callers still use the method form. A typealias back to BoxStoreHolder would avoid editing every file, but it would keep two names for one store. A test should check three things. A receipt for a chat message updates both messageTime and messageDelivery on the contact. A non-chat message updates only messageDelivery. An unknown message id leaves the store unchanged.